The remote data source for login second-factor checks declares its auth-type check and its two resend calls (enterprise and cloud) as possibly returning no flow at all. Every caller has to guard against both a missing result and an empty flow. These calls should always hand back a flow.

Today updateAuthTypeCheck, resendAuthNumberCheckEnterprise and resendAuthNumberCheckCloud all return a nullable Flow. So a failure can show up in two ways: null, or a flow that emits nothing. That pushes null-guarding into the repository and view model layers for no clear gain. Making the return types non-nullable leaves a single failure path, a flow that completes empty or carries an error. This matches how the file-viewer repository is dropping null messages in favour of empty strings. I am not wrapping the result in some holder type, because that would add ceremony where Flow already expresses absence.

Each implementation of the interface must drop the nullable type. Any branch that returned null has to return an empty flow or emit a failure instead. Callers using safe calls or null checks, probably in the authentication view model, need a look, as does the doc comment above, which still describes a nullable return. A test should pin down that each of the three calls returns a usable flow even when the network request fails. It should also check that the resend screen then gets a failure message rather than silently restarting its timer.